Equality checks in StudioIssue, and in the other Studio model and UI classes, go through an unclearly named helper, v8.k.b (v8.Intrinsics in some places). That makes the code hard to read and to trust. They should call the standard Kotlin null-safe equality intrinsic directly, with the same comparison behaviour as today.

StudioIssue.equals currently compares message, nodeId, field and layoutId through v8.k.b and compares blocking directly with !=. The comment there says the field list must stay in step with hashCode. The helper's name tells a reader nothing. I probably need to confirm that it is a null-safe equals with the same semantics as kotlin.jvm.internal.Intrinsics.areEqual before I swap it in. I am not wrapping it in a local helper or switching to java.util.Objects.equals. Using the Kotlin intrinsic by its full name matches how the rest of the codebase is being moved, including StudioSetting's checkNotNullParameter calls and the composer key checks in StudioPanelContent2 and StudioHubContent.

The field order and the early returns stay exactly as they are, so hashCode needs no change. The other files need the same replacement, and any leftover uses of v8.k.b elsewhere still need a look. A test should pin down equals for two issues that are identical, for issues that differ in each single field, and for a null nodeId or layoutId on one side or both.